BitmapHelper.createScaledBitmap names its width parameter srcWidth, but the value is the target width of the scaled result, not the source's width. The name misleads callers and readers. It should describe what it really is, with behavior unchanged, as part of a wider naming cleanup.

Right now createScaledBitmap decodes the byte array and computes ratio as srcWidth divided by the decoded bitmap's width. It truncates the scaled height to an int and passes srcWidth as the output width to Bitmap.createScaledBitmap. So srcWidth is really the destination width, and the javadoc example repeats the misleading name. I'm renaming the parameter to scaledWidth everywhere it appears, javadoc included, and returning the scaled bitmap directly instead of going through the temporary dst. The arithmetic stays the same: float ratio, truncated height, filter flag false. A parameter rename doesn't affect callers in Java, so no call sites need to change.

This goes with the same cleanup in the SaveImage classes. There, OUTPUT_DIR becomes outputDir, since it's a mutable instance field and not a constant, and the inner saveImage field becomes bitmap. Any test should only confirm that nothing changed: a 1600x1200 image scaled to width 800 gives 800x600, and odd ratios still truncate the height.